Several tracking call sites build their analytics events in a roundabout way. The cart track middleware, cart reporter, channel card, settings entrance and shipping method view holder each create the event, keep it as a plain Object, cast it to the concrete event type to fill it in, and then cast it again to the base event type just to send it. This is hard to read and leaves a type mismatch to surface only at runtime. Each site should work with a single, correctly typed event variable. Every event should be built, filled and sent exactly as it is today.

In the middleware, each track-type branch (StayTimeTrack, ModuleTrack, ModuleClickTrack, PopupClickTrack, ToastTrack) follows the same pattern. It calls newInstance() on the event class and stores the result in an Object. It then makes a second variable by casting that Object to the concrete class, such as CartTimeEvent or CartModuleShowEvent, and sets the fields on it. Finally it casts the original Object to FantasticEvent and calls send(). Two names point at the same instance, and the only reason FantasticEvent is imported is that last cast.

Neither cast is needed. Class<T>.newInstance() already returns T, so CartTimeEvent.class.newInstance() is typed as a CartTimeEvent. The cast before send() exists only because the variable was declared as Object. The concrete event classes probably inherit send() from FantasticEvent. Declaring the variable with its real type and calling send() on it directly gives the same behaviour, and the compiler can then check that the type actually has a send() method. Without the cast, the FantasticEvent import has no users and should go.

I will keep the reflective newInstance() call and not replace it with a plain constructor call. The comments state that the event is created reflectively and needs an accessible no-argument constructor. In this file, any failure there is caught by the surrounding catch, logged under "CartTrackEvent", and nothing is sent. In the channel card and settings sites, the failure is rethrown instead. Switching construction styles would change what gets thrown and when, and that goes beyond a type cleanup. The same goes for moving to getDeclaredConstructor: it would change exception wrapping, so it stays out of scope.

The edge cases stay the same because the instance is the same object and every setter still runs in the same order. In the module show and click branches, a null module name still throws at the switch, is logged, and produces no send. A missing item count in the stay-time branch is still reported as "0". In the toast branch, the product id is still overwritten for the remove-all case before sending. The only new behaviour is at compile time: if some event class did not expose send(), the build now fails, where before a ClassCastException would have been caught and logged at runtime. I should confirm each event type compiles against send() before relying on this.

The same pattern appears in CartReporter, ChannelCard (section show, time and click events), SettingsEntranceDelegate and ShippingMethodViewHolder. I will clean them all up together so the codebase uses one style. In each of those files I remove the FantasticEvent import, but only where nothing else in the file still references it; ViewTrackExtensionsKt stays imported where it is used. ChannelCard's time event must still reset showTime to -1 after sending, and CartReporter's catch must still swallow failures silently.

Tests should check that each middleware branch sends exactly one event of the expected type with the same fields as before. They should check that a null module name or popup name results in no send and no exception escaping the handler. In CartReporter, an extra of the wrong type should still drop the event silently. In ShippingMethodViewHolder, becoming visible should send one show event with module "view_all", and hiding should send none.